When a landscape game opens an activity that must be landscape, and the device is already showing landscape, the activity never gets a landscape lock. It can then rotate freely, and the portrait case has the same gap. Activities should always end up locked to the intended orientation, whatever orientation they happen to open in.

In BaseActivity, the current code checks getResources().getConfiguration().orientation. It calls setRequestedOrientation only when the displayed orientation differs from the target. Its purpose is to avoid asking an activity to change orientation when it is already in the right one. The side effect is that an activity that opens in landscape (or portrait) never requests a lock at all, so it keeps following the sensor. I'll compare getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT instead. The call still happens only once, which keeps the original intent of not re-requesting, but it now depends on whether the lock exists rather than on how the screen looks. With that, the Configuration import is no longer used.

Edge case: an activity that declares the orientation in its manifest already reports it as requested, so nothing changes for it. The test should open a page from a landscape game while the screen is already landscape and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. The PayCenterTest card-pay flow does this.